InfoIconTitleTextInteractor no longer builds against the reworked container and mapper APIs: the container lookup it calls is gone, and the mapper call uses a named argument that no longer fits. The info-icon title text panel should compile again and keep updating as before.

The interactor builds a flow of panel models. Inside a choice item it combines the item's selection state with property changes of the AppFrameArea whose id is the first entry of text.text. Outside a choice item it listens only to the text's own property changes. It looks up that frame area through appContainerInteractor.findById, and it calls mapper.toPanelModel with the named argument dAppInfoIconTitleText. The surrounding codebase is moving to new names (findAppContainer, property-style accessors), so these calls probably no longer match and the file breaks the build.

I rename the lookup to findAppContainer and pass the text to toPanelModel by position, both in the flow and in mapToUiModel. A positional argument survives a later rename of the parameter. Everything else stays as it is: the cast to AppFrameArea, the emptyFlow fallbacks when the container is missing or of another type, and distinctUntilChanged. I still need to confirm that findAppContainer returns a nullable result that works with the as? cast. A test should check that a property change on the matched frame area re-emits the model, and that a missing id yields no emissions from that source.